The identify-photo take-picture fragment no longer builds against the current project. Its layout binding now exposes the image view and description text under different names, and the query-parsing helper has moved to another package. The fragment should compile again and keep showing the photo and the size caption.

IdentTakPicFragment loads bean.materialUrl into the fragment's image view with Glide. It sets the description text to the bean's content, a slash, and the "high" value parsed from bean.routeParamId, with commas turned into "x" and "mm" appended. For example, "35,45" reads "35x45mm". The code still refers to mBinding.imageView, mBinding.descriptionText and util.parseQuery. These no longer line up with the project: the binding fields are probably generated as img and txtDes from the layout ids, and parseQuery now lives in app.animation.QueryParser. The same kind of rename is going on in other screens, for example viewPager to viewPager2 and the utility imports that moved.

I will point the Glide call and the text assignment at the renamed views and import parseQuery from its new place. I will not change the caption logic, and I am not adding a local parser. I still need to check that the layout ids really produce img and txtDes, and that QueryParser.parseQuery returns the same map type. A test should build the fragment and confirm the caption for a routeParamId with high=35,45.